When the stored session time is under one minute, returning to the app logs the user out on almost every resume, unlike the inactivity timer, which falls back to five minutes. The resume check should apply the same rule. Separately, the app should terminate after an uncaught crash.

Today `checkResumeGap` computes its allowance as `AppPreferences.getSessionTime(appContext) * 60L` with no minimum. As the existing comment admits, a value of 0 makes any non-negative gap log out. The timer, by the updated comment's account, treats values below 1 minute as 5, so the two paths disagree. I would rather derive the seconds from `getSessionTimeoutInMillis() / 1000L` than repeat the floor here, so both paths share one source of truth. The rest of the behaviour stays as it is: a gap exactly equal to the timeout still logs out, and a parse failure still logs out.

A test should pin down that a stored value of 0 gives a 300 s allowance, that a 299 s gap keeps the session, and that 300 s ends it. It should also check that normal values still scale by 60.

The crash handler currently logs, catches any nested exception, and returns, which can leave the process running in a broken state. I'll end it with `Process.killProcess` on our own pid, with `System.exit(10)` as a backstop. This should happen after the try/catch, so it runs even when the handling itself throws.